If a run's line listener throws while the messages pane is reading a line, the pane never repaints or re-measures anything it reads afterwards. Its updates stay suspended for good. Later output must still show up and be measured correctly, even after a listener has failed once.

In ConsolePanel, appendChars brackets its line-splitting loop with textView.beginUpdate() and textView.endUpdate(), so all the lines of one read get painted together after the last of them. Each line goes through appendChunk, and that probably reaches the listener passed to loadFile. When that call throws, the exception skips the endUpdate call. The view is left inside an update, and every later read is appended without being measured or painted. I want to wrap the whole loop in try/finally so endUpdate always runs. Catching the exception inside the loop would be the wrong fix, because it would swallow an error the caller should see. The exception should still propagate. One case is left open: finishLine after the loop does not run on a throw. Whether that matters needs a separate look.

The test loads a messages pane with a listener that throws only on the first line, and appends "one\n" while catching the exception. It then appends a line of 200 characters and asserts that textView.foldLevel has grown past its earlier value, which shows the view measures the new line again.